The Remedy ITSM connector has several faults. A wrong password surfaces as a generic connector error, so callers cannot tell bad credentials from other failures; it should raise AuthenticationFailedException. An empty "port" setting makes authentication crash instead of falling back to the default port. Filtered iteration stops after the first server page, and the filter is not reliably applied to the returned items. Repeated operations leave earlier server sessions logged in. The result of a connection request is discarded. Each of these should behave correctly so that callers get accurate, complete results.

Every public operation runs init, which builds a fresh ARServerUser each time. Any session already held in _arServer is dropped without a logout, so sessions pile up on the server. I'll log out the existing one, if there is one, before replacing it. On the iteration side, PagingIterator.hasNext falls into a branch when the current page is exhausted. With no filter it fetches the next page. With a filter it simply returns false, so filtered results are cut off after one page. I'll have that branch fetch the next page through IterateNextPage(_filter) and report its hasNext, matching the unfiltered path. Separately, iterate returns the raw PagingIterator. I'll wrap it in FilteredIterator with the filter, so the caller's filter is enforced on each item as well as in the paging.

The port handling is fragile in two places. Both call Integer.parseInt whenever the setting is non-null, so an empty or blank string throws. One of those places even carries a comment saying that an empty port is not tolerated, as if that were intended. I'll treat a null or blank value as "not set" and trim before parsing. The server then keeps its default port, and a padded value still parses. The comment goes away, since it would no longer be true.

In the block that calls handleConnectionRequest, the return value is thrown away. The surrounding code has a result variable, so I'll assign the call to it; otherwise that operation probably reports an empty or stale outcome. Authentication currently turns every ARException into a ConnectorException. I'll walk e.getLastStatus(), guarding against null, and if any StatusInfo carries the AUTH_FAILURE message number, throw AuthenticationFailedException, keeping the message and cause. Anything else still becomes a ConnectorException. The existing test checks that the message contains 623, so AUTH_FAILURE probably corresponds to that code. That is worth confirming.

The tests should pin down two behaviours. First, a wrong password now yields AuthenticationFailedException specifically, with the message still containing 623. Second, authenticating with an empty port setting succeeds and returns the user's attributes. To make the second possible, the test helper that builds the example application needs a way to override settings. Multi-page filtered iteration and the session logout would deserve coverage too, if the test server supports paging and session counts.